The playlist-change handling in FragmentObserver calls LiveData through short, unclear names such as `d()`, `k()` and the `d0` type. Nobody can tell what it reads or writes. It should use the standard readable LiveData API, with the same behaviour, so the code can be maintained.

When a playlist id is observed, this code does the following. It reads `repository.pendingPlaylistId` through `d()`. Then, if the id changed, it walks `sortViewModel.sortByGroup`, casting each value to `androidx.lifecycle.d0` and calling `k(SortOrder.NONE)` before clearing the map. From how they are used, `d()` reads the current value and `k()` sets one synchronously, so I map them to `getValue()` and `setValue()` on `MutableLiveData`. Using `postValue` would change when observers see NONE relative to `map.clear()`, so I keep the synchronous setter. The related cleanup task already moves `d0` to `MutableLiveData` and `i()` to `postValue`, which matches this mapping.

The -1L fallback for a null pending id stays, as does the `changed` guard. The pieces to check are the `pendingPlaylistId` field type and whether anything still imports `d0`. A test should pin that a playlist change sets every per-group sort entry to NONE synchronously and empties the map.